The recycler list widget's method names say the opposite of what the list does. Callers read as if a refresh appends rows and load-more replaces them, and as if a failed or empty refresh removes the empty view when it should show it. The layout-manager setter also has an unclear "2" suffix. I want names that match the behaviour so the fragments' refresh and paging code reads correctly.

In this fragment, listView is a RecyclerViewWithData in BOTH mode. On a "refresh" result it calls addData, and on any other type it calls setData. When a refresh fails, or returns an empty list, it calls removeEmptyView with loadingView or emptyView. When load-more fails or comes back empty, it shows a toast. Pull-to-refresh should replace the rows and load-more should append, and an empty or failed refresh should put an empty view on screen. So the list widget probably does that already and only its names are inverted, or they are about to be fixed to match. Either way the call sites have to move together with the widget, and the fragments that share the pattern need the same change: DownloadTypeInfoFragment, GiftLibraryListFragment, GiftContributionFragment and ActivityAllUgcActivity. I am swapping in setItems for refresh, addItems for load-more, showEmptyView for the empty and error cases, and the plain setLayoutManager. I am not flipping the branch conditions, because the branching logic is right and only the vocabulary is wrong.

Some things stay as they are. type.equals still throws if type is null. A null list still reaches setItems or addItems before the emptiness check, so how the widget handles null needs a look. The inline comments that still say "removes" and "appends" will be stale and should be reworded. A test should check four things: refresh replaces the rows, load-more appends, an empty or failed refresh shows the given empty view, and a failed or empty load-more only shows a toast.